Several list adapters in the app (the event rows, the feed's hot-event strip, the star shop's goods list, the program grid) each repeat the same plumbing. Each one stores the context and the backing list, and writes out getCount, getItem and getItemId by hand. The copies have started to differ in field names and small details, so every change to how lists are backed has to be made in four or more places. I want these adapters to share one common base for that plumbing, keeping their own rendering and click behaviour. The event list's empty-message row must keep working exactly as it does now.

Today EventAdapter extends BaseAdapter directly and keeps its own context and events fields. getItemId returns the position. getCount and getItem are not plain, though. When the list is empty and emptyText is set, getCount reports one row, getItem returns null, and getView builds a bare TextView with that text. The other adapters hold identical boilerplate with straightforward count and item methods, and their lists are named events, items or programs. I am moving all of them onto a generic BaseListAdapter in the common package, parameterised by element type. It takes the context and list in its constructor and exposes them to subclasses as context and items. I prefer a generic base to a helper object or leaving BaseAdapter in place, because the shared part is exactly the adapter contract plus two fields. Inheritance removes it cleanly and leaves getView in each subclass.

For EventAdapter I drop the private fields and getItemId, call super(context, events), and rename every use of events to items. I keep the overrides of getCount and getItem so the empty-text row survives. getView's empty check and the convertView instanceof TextView re-inflation stay as they are. The simple adapters, HorizontalEventAdapter, StarShopGoodsAdapter and the oddly named VideoScrollListener, lose their count, item and id methods entirely and rely on the base. The base must therefore supply the plain size-and-get behaviour and position-as-id, and it has to make context and items visible to subclasses. Callers that mutate the list they passed in and call notifyDataSetChanged probably rely on the base keeping that same list rather than a copy, so that needs checking.

A test should pin down that EventAdapter with an empty list and emptyText set reports a count of one and a null item. With emptyText unset it should report zero. With data it should report the list size. For the other adapters, count, item and id should match the backing list and positions.